If the main screen is rotated or otherwise destroyed while the word list is still loading in the background, the load finishes against the old, dead screen. It can fill in that screen's list and leave its progress dialog behind, and the database handles it opens are never closed. The destroyed screen should be left untouched, its dialog should go away, and the new screen should still show the list.

In onCreate, MainActivity starts `new Zagruzka().execute("")` and keeps no reference to the task. When the activity is destroyed mid-load, for example on rotation, onDestroy only reschedules the daily reminder. The task runs to the end, and onPostExecute probably sets adapter and the list on the dead instance. The progress dialog owned by that instance is never dismissed. Inside the task, db and dbEng are read and never closed. I'll store the task in a field, `zagruzka`, so onDestroy can call `cancel(false)` and then `progress.dismiss()`. Passing false means a read already in progress isn't interrupted. It just won't post its result, because AsyncTask skips onPostExecute once a task is cancelled. The recreated activity starts its own load, so nothing is lost. I'll also close both helpers right after readBase. The cursor closing in the database class and the db close in Son are separate fixes I'm making alongside this.

The test should hold both loads on a captured executor. It builds MainActivity from the splash intent and recreates it, then checks that the old progress dialog isn't showing. It then runs the first load and checks that old.adapter stays null. Finally it runs the second load and checks that the new screen lists the English words.